Background coroutine launches in the song list adapter (for fetching cover art) and in other places go through opaque helper calls like B3.t_2.h(B3.t_2.a(B3.z_2.b), null, ..., 3). Nobody can tell what scope, dispatcher or start mode is used. Launches should read clearly as what they are, and behave the same as before.

When LocalSongAdapter binds a card and the item has no local cover path, it starts MusicTaskCoroutine through B3.t_2.h with a scope from B3.t_2.a(B3.z_2.b), a null context and the flag 3. Reading the matching call sites, z_2.b is probably the IO dispatcher, a(...) probably builds a scope from it, and h with flag 3 is probably launch with the default context and start mode filled in. I want to write that out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the dispatcher and start mode are plain to see. I could keep the helper and only add a comment, but the comment could drift from the call.

The same pattern appears in DeletePlaylistListener, DownloadCache, PlaylistAddListener and ActionHandler, so I am changing those consistently. That also covers the s3.e_2 and f3.g_2.c uses there, which become Intrinsics checks and Unit.INSTANCE. The cover load still runs off the main thread, and the local-path branch is untouched. I still need to check that the inferred mapping holds. A test should pin that a missing cover path launches one background job that sets the image, and that an existing path loads directly.